Skin and theme types are imported from scattered, inconsistent packages. ThemeUpdateListener, ThemeManager and ResourceUtils2 are each pulled from several different places, and the dynamic-skin interface lives under an unclear "listener" package. Every class should resolve them from one canonical location, so that theme updates are wired up consistently.

Right now SkinActivity imports DynamicSkinable and ThemeUpdateListener from a `listener` package and ThemeManager from `lifecycle`. Other classes reach for the same names through `jr`, `kr`, `skin`, `uikit`, `themecore`, `app.theme` and `theme`. It is hard to tell which ThemeManager a given class registers with. I'm settling on `theme.ThemeUpdateListener`, with its single `onThemeUpdate()` method, and on `app.skin3` for ThemeManager and ResourceUtils2. The dynamic-skin interface becomes `skinview.DynamicView`.

For SkinActivity, that means swapping the three imports and changing the implements clause from DynamicSkinable to DynamicView. BaseFragmentActivity gets the identical treatment. Every other listener and ThemeManager user moves over at the same time. I'm not leaving old aliases behind, because two live types would split registration. I still need to check that DynamicView declares the same methods SkinActivity overrides, or its @Override annotations will break.

In the `app.skin3` ResourceUtils2, `getDimension` callers switch to `getDimenPx`. Those calls are in other classes. The real test is that the project compiles and that a day/night switch still reaches SkinActivity.